Many live-backend UI tests open by repeating the same two steps: an anonymous login, then a contract login run inside runBlocking. This duplication clutters every test. I want a single shared way to say "the test starts signed in with this contract and password," so the tests read more clearly and stay consistent.

Right now each of these tests reaches into component.data.loginRepository. It calls loginAnonymously().blockingGet() and then wraps loginByContract("100200300", "secret") in runBlocking. The order matters, because the anonymous session comes first and the contract login follows it. Copying the pair into every test means that any change to how a test signs in, such as a new step or a different way of waiting, has to be made in many places. I'll move the sequence into one helper in the shared live test package, next to idleUntil, texts and find. Each test then makes a single call that passes the contract number and the password. In SubscriptionDetailsScreenTest and in several other tests, this leaves runBlocking unused, so that import goes. NoAvailableContentTest and NoAvailableContentScreenTest still call runBlocking for handlePurchaseError, so they keep it.

The helper has to reach the same app component the tests use. That is probably the generated component taken from the Robolectric application, because some tests build it locally and others hold it as a field. It also has to keep the anonymous-then-contract order and block until both steps finish. Otherwise the activity setup could run before the session exists. The existing test assertions already check the signed-in state they depend on, so they serve as the check that the helper behaves the same as the inline code.